On the access code details page, tapping the toolbar's share does nothing; it should share the event's link together with the picked code. Separately, the create-event time picker should open from within the details fragment rather than from its parent's manager.

o_2 is a shared click listener that switches on the type of its owner. There is no branch for EventPromoInfoFragment, so a click from that fragment's toolbar share falls through and nothing happens. I am adding a case that calls the fragment's new sharePromo. That method puts the picked code from viewModel.draft into promoInfo and starts the chooser through generateShareIntent. It returns early if the draft is not an EventPromoInfo, so a tap before any code is loaded stays harmless. The observer in f0_2 gets a matching case: showPromo fills in the title, the discount and the payments.

The CreateDetailsFragment branch now shows TimePickerDialogFragment on childFragmentManager instead of parentFragmentManager. Results then probably reach the details fragment directly. I still need to check that the picker forwards its result to its parent fragment. Tests should cover two things: share opens the chooser with the code, and the picker is attached as a child.